The volume-drop test in our screenshot detection tests is named as if it checks that a volume drop is reported only after warm-up, but it warms the activity up before changing any volume. So it never checks that changes made before warm-up stay silent, and a regression there would go unnoticed. The power-then-volume-down test already covers both sides of warm-up, and the volume test should do the same. The same power-then-volume-down key presses are also copied into several tests, which makes them tedious to read and to keep in step.

Today volumeDropIsReportedAfterWarmUp calls warmedUp on the launched activity straight away. It then sets STREAM_MUSIC to 8 and then 5, sending a VOLUME_CHANGED_ACTION broadcast after each. At the end it asserts that initialVolume is 5 and that detections holds a single "VolumeChange". Because warm-up happens first, the test says nothing about the period before warm-up, even though its name promises that. powerThenVolumeDownIsReportedOnlyAfterWarmUp already shows the shape I want: trigger once, expect an empty list, warm up, trigger again, expect one entry.

I'm rebuilding the volume test on that shape. I launch without warming up and use a small local lambda that sets the volume, sends the broadcast, idles and returns detections(activity). That way every step can be asserted where it happens, rather than only at the end. Going to 8 and then to 5 must each leave detections empty. The step to 5 is itself a drop, so this also pins that a real drop before warm-up is held back. Then I call warmedUp, drop to 3, and expect exactly ["VolumeChange"] with initialVolume at 3. Asserting an exact one-element list right after warm-up also guards against suppressed events being queued and delivered late. I'm keeping the initialVolume check, moved to the new final value, since the old test relied on it and it still says something about the tracked level. I considered a loop over the values like before, but separate calls with separate expectations read more clearly.

The power-then-volume-down sequence appears three times, including in the grace test after the pause/stop/restart cycle. I'm pulling it into a private keyCombo helper that sends the power and volume-down ACTION_DOWN events and idles. The three call sites keep the same events and assertions, just shorter.

Nothing outside this test class needs to change for these tests. The activity's warm-up and volume handling stay as they are, and the test now pins what it was always meant to check. If the new pre-warm-up assertions fail, that would point at a real gap in the production gating that needs a look, not at the test.